In the program-list fragment, the field for the time-zone offset applied to program times is called "hours", but it holds milliseconds. A comment has to warn readers about this, and the offset is added straight to millisecond timestamps, so the name invites a wrong "fix" such as multiplying it again. The adapter setup also has a cast that looks unnecessary and adds noise. I want the name to match the unit it holds and the redundant cast and its import gone. The program list should still show the same programs at the same times.

The fragment works out the offset when its arguments are read. It takes the source's shift from `getShift(sourceId)`, subtracts the shift passed in the arguments, and multiplies the result by 3600000. The value is stored in `timeOffsetHours`. In `onActivityCreated` this value is used in two ways. It is written as text into the SELECT, subtracted when non-negative and added when negative, so `time_start` and `time_end` come back shifted. It is also added to `startTime` and `endTime`, which are epoch milliseconds from `dateFormat.parse`, to build the WHERE bounds. Every use treats it as milliseconds. Only the name says hours, and that is why a comment starting "Despite its name" exists at all.

The fix is to rename the field to `timeOffsetMs` and update every place that uses it: the offset string, the four bound terms, the comment that says the field must be set before `onActivityCreated` builds the query, and the assignment itself. With an honest name, the apology in the comment can go. The worked example stays, since it still helps: a source shift of 3 and an argument shift of 1 give 7200000. I could instead store real hours and multiply at each use. That would put the multiplication in several places and change more lines than a rename, for no gain. Keeping milliseconds matches the timestamps it is combined with.

I leave the type as `Integer`. The sign test and `Math.abs` behave the same. The product is computed in int arithmetic, and the arithmetic itself is unchanged. The null risk is also unchanged: if `onActivityCreated` ran before the arguments were read, unboxing would fail. The existing comment about ordering covers that, and I keep it with the new name. No other code change goes with this one, so I should search the project for any other reference to the old name before relying on that. Since the field is package-private, another class in the package could reference it.

The second cleanup is the `(ListAdapter)` cast around `AppUtils.wrapWithAds(getActivity(), programAdapter)` passed to `listView.setAdapter`. Dropping it, and the now-unused `android.widget.ListAdapter` import, only compiles if `wrapWithAds` is declared to return a `ListAdapter` or a subtype. I need to check its signature. If it returns something broader, the cast is doing real work and has to stay.

Behaviour should be identical, so a test should pin down the built query and the rows returned. With a source shift of 3 and an argument shift of 1, the SELECT should contain `time_start-7200000` and `time_end-7200000`, and both bounds should be `startTime + 7200000` and `endTime + 7200000`. With the shifts reversed, the offset is negative, so the columns should show `+7200000` while the bounds subtract it. With equal shifts, the offset is zero and should render as `-0`. A check that the list view's adapter is still set after creation covers the removed cast.